The web-view activities for registration and password recovery are hard to read. They use cryptic single-letter or misleading names, such as `c` for an HTTP status and `user` for a list. They also compare against bare magic numbers like API level 14. Readability should improve with no change in behaviour.

In WebRegisterActivity the background Runnable stores the result of `protocol.request()` in a variable called `c` and checks it against 200. The cursor cleanup closes `cur` only when `Build.VERSION.SDK_INT < 14`. Neither `c` nor 14 says what it means. I'll rename `c` to `code` and replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the branch fires exactly as before. On API 14 and up the cursor is still left open, because managedQuery hands it to the activity. The 200 literal stays as it is.

The same cleanup belongs in ForgetPwdwebActivity. There I rename the list `user` to `users`, apply the same SDK constant in its cursor check, and pass `Toast.LENGTH_SHORT` instead of 0 to `showToast`, which needs the `android.widget.Toast` import. Both are compile-time constants with the same values, so there is nothing new to test. A build plus the existing register and forgot-password flows on a pre-14 and a post-14 device should show identical behaviour.